The socket callback that SocketManager implements has method names that say little about what they do. Its public reconnect entry point is called reconnect2 only because a private reconnect(boolean) already exists, and the channel-active, message and user-event hooks are named after Netty plumbing rather than their meaning. The user-event hook is really the heartbeat trigger. I want these callbacks to read as connected, message, heartbeat and reconnect, so the connection flow is easy to follow. Connecting, heartbeats, message delivery and reconnect after the network returns must all behave exactly as they do now.

Today SocketManager overrides reconnect2(boolean clearConnect), onChannelActive, onMessageReceived and onUserEvent from SocketCallback. reconnect2 logs and bails out when a connect is already in progress. Otherwise it closes the channel, sets IMSConnectStatus.ConnectFailed and calls the private reconnect(false). onChannelActive installs the idle handler on the channel. onUserEvent hands sendHeartbeatIfActive to taskExecutor, so in practice it is the heartbeat hook. The network callback calls reconnect2(false) when the manager is initialized, has a reconnectConfig and is not released. Elsewhere, a path that finds the link not yet connected calls the private reconnect(true).

The odd "2" exists because the public callback and the private worker would share the signature reconnect(boolean). Adding an overload is not possible there, and keeping a numbered name hides which method is the entry point. So I rename the private worker to doReconnect and free reconnect(boolean) for the callback. Both internal callers, reconnect(false) inside the callback and reconnect(true) in the connect path, must move to doReconnect. Otherwise the callback would call itself and never reach the network and initialized checks. The network callback's call becomes reconnect(false). I also rename onChannelActive to onConnected, onMessageReceived to onMessage, and onUserEvent to sendHeartbeat. Their bodies stay unchanged.

These are @Override methods, so the SocketCallback interface must be renamed in step. Whatever invokes it, probably WebSocketClientHandler, still needs a look so every call site uses the new names. Tests should pin down behaviour, not names. A client built from a session/token URL should connect and raise SOCKET_CONNECTED. With the heartbeat switched on, the server should see at least one beat. A pushed command should reach the event bus and be acked. After the network drops and returns, the manager should reconnect on its own.